The image-loading helper reads poorly. Its class comment is vague ("this class deals with Images"), and getImageFromServer uses unclear names like bitmap1 and url1. Tidy it so the code says plainly what it does. Behaviour must stay exactly the same: null comes back whenever the image can't be loaded.

Right now getImageFromServer declares bitmap1 as null up front and url1 as a separate local. It builds a URL only when the url is non-null and not empty, opens a stream in a try-with-resources, and decodes it with BitmapFactory.decodeStream. OutOfMemoryError, IOException and any other Exception are all swallowed, so null is returned. The url1 variable exists only to be opened once. I'll construct the URL inline inside the try-with-resources header and rename bitmap1 to bitmap. I'll also rewrite the class Javadoc to say that it loads pictures from the server. I'm keeping the catch blocks and the empty-string guard, since callers probably rely on getting null rather than an exception.

This matches the naming cleanup going on in Webservice and WebserviceMain, where showdialogasynctask becomes task and httpost becomes httpPost. Nothing outside this method refers to the locals, so no callers change. A test should pin down three cases: null for a null url, null for an empty url, and null when the stream can't be opened.